In LinkItem2, several method names say the wrong thing. The setter that stores a hint is called as if it set a URL. The one that stores a list title, items and actions has a vague name. The check for an image that leads nowhere reads as if it matched any image. Callers get misled, so these should be renamed to say what they do, with no change in behaviour.

setUrl(String hint) only assigns this.hint and sets kind to 1. It never touches a URL, and the constructor taking a hint calls it, so the name misleads anyone reading that constructor. setParams(title, lst, lstAction) stores a list title, the list and its actions. "Params" hides that this is the list kind of link. isImage(Container) returns true only when the container is a LinkItem2 with a non-zero imageMode and kind == 0. Its own comment calls that an image that leads nowhere and takes no focus, so a plain "isImage" invites use as a general image test, and that would be wrong for linked images.

I'll rename them to setHint, setList and isPlainImage and leave their bodies alone. I could add wrappers under the old names, but the setters are final and probably only used inside the project, so clean renames are better. Both constructors need to call the new names. Every other caller, probably focus and layout code checking isImage, still needs a look and must be updated or it won't compile. A test should pin down that after setHint kind is 1, and that isPlainImage is true only for a LinkItem2 with non-zero imageMode and kind 0.